The Perforce file history still depends on our home-grown sorted multi-map utility, while the shared file-history base and the Perforce cache are moving to Guava's sorted multimap. The Perforce history class has to follow so that it compiles against the new history map type. Revision lookup must behave exactly as before: for a changeset outside the file's ancestry, return the most recent earlier changeset that touched the path.

P4FileHistory takes a SortedMultiMap<Long, FileRevision> in its constructor and hands it to SortedMapFileHistory. When the requested csid is not in the file's ancestry, the lookup takes headMap(rev) on the revision map. It copies the keys into a list and walks them from highest to lowest. For each key it gets the FileRevision list with getList(key) and returns the first key whose revision path equals lpath. The cache that builds this history now creates a TreeMultimap, and the base class probably expects one too, so the constructor parameter changes to TreeMultimap<Long, FileRevision>. Guava's TreeMultimap has no headMap of its own. I go through asMap(), which gives a SortedMap<Long, Collection<FileRevision>>, call headMap(rev) on that, and read each key's values as a Collection instead of a List. I considered building the head view from keySet() and lookups, but the asMap view keeps the existing loop almost unchanged.

headMap is exclusive of rev, just as before, so the walk order and the first-match-wins rule stay the same. One difference: TreeMultimap stores values in a set, so FileRevision probably needs to be Comparable. Duplicate revisions under one csid also collapse. The comparator still needs checking. A test should confirm that a csid between two revisions resolves to the lower one and that a csid before the first revision falls through.